The calendar helper's entry point is called queryEvents, and its result type is named as if it held search results. In fact the method inserts a new event and its reminder into the calendar. The misleading names make callers, such as the drink-water reminder code, read as if they only look events up. The API should be named for what it does, creating events, with no change in behaviour.

Right now queryEvents checks calendar permission and returns an empty result if it is missing. Otherwise it inserts an event through the resolver, inserts a METHOD_ALERT reminder into CalendarUris.remindersUri, and wraps the new eventId in a CalendarEvent inside an EventQueryResult. The class Javadoc already says "the events one call created", so the names are the only thing that disagrees. I am renaming the method to addEvent and the holder to AddedEvents, and keeping the nested CalendarEvent and getEvents() as they are. The signature, parameter order and the never-null empty result stay unchanged, so nothing else moves. I am not adding a separate add method next to queryEvents, because that would leave a misleading name in place.

Because this is a pure rename, every caller has to be updated in the same change. DrinkWaterData uses both the method and the nested type name in its loop, and other uses across the project probably need a search. A test should confirm that the empty result without permission is unchanged and that a single call returns exactly one CalendarEvent carrying the inserted id.